When a faculty member takes attendance, a student they uncheck (mark absent) can flip back to present when the list redraws. Scrolling or a refresh re-binds the rows, and the submitted absent count comes out wrong. Manual marks should survive redraws so the submitted attendance matches what the faculty member actually chose.

In the adapter's getView, when no header "check"/"uncheck" value applies, the row is forced from the student's aFlag alone. With a flag of "1" the box is set checked and func_remove drops the student from the absent lists. With "0" it is set unchecked and func_add adds them back. The click listener only updates the Common lists and never records the choice on the bean. So re-binding undoes a manual uncheck of a flag-"1" student or a manual check of a flag-"0" one.

I'll store the click on the bean with setSelected. Rebinding then respects it: a flag-"1" student already in absent_ids stays unchecked, and a flag-"0" student with getSelected stays checked. func_add and func_remove also matched by name and email value. Duplicates could knock those lists out of line with absent_ids, so I'll key on the id and remove at its index. Header "check"/"uncheck" still overrides. The test unchecks "Anitha Varma", calls notifyDataSetChanged, rebinds that row, submits, and expects an absent count of "1".